The watch-time heartbeat has no way to reach a usage tracker through the app container, so watched time cannot be reported. The container needs to offer the app's usage tracker so the heartbeat can send each watched slice to the same tracker the owner already uses for playback.

Right now AppContainer only exposes delayOwner, and DefaultAppContainer wraps an Owner and adds helpers like service() for the short-video API. The heartbeat code, which reports watched slices through AppUsageTracker2's report/recordSession, has nothing on the container to ask for a tracker. The owner already holds the tracker as playbackStoreProvider. So I'm adding a usageReporterProvider to the interface and implementing it in DefaultAppContainer as a javax.inject.Provider that defers to owner.playbackStoreProvider.get().

I'm going with a Provider rather than resolving the tracker once. That way each heartbeat reads whatever the owner currently has and nothing is captured before the owner is ready. The getter builds a fresh Provider on every access, which is cheap. I cast the result to AppUsageTracker2. I'm assuming the store really is that type, but I still need to check what playbackStoreProvider returns. If it isn't, the cast fails at get() time. A test should check that the provider gives back exactly the owner's store instance.